The upload tests open the upload screen by building it straight from a pad's position in the home grid. That skips the path a user actually takes: tapping the pad's card, confirming the enter dialogs, landing on the play screen, opening its menu and choosing upload. Because of this, the tests never check that the play menu's upload item really leads to the upload screen with the right pad. Identifying the pad by its position is also fragile. The tests should reach the upload screen the way a user does, and they should name the pad by its instance code.

Right now openUpload grants storage permission. It then takes the pad at padIndex from padGridListFragment.getPadData(), builds the start intent with UploadManageActivity.getStartIntent, and sets up the activity directly. The doc comment says the screen is opened "as the play menu's upload item opens it", but nothing from the play menu is exercised. If the menu item broke, or passed the wrong pad, these tests would still pass. Pads are picked by list index, so callers write 0 and 1 and have to know the grid order.

I'll switch the parameter to an instance code and drive the real UI. The steps are: click card(home, instanceCode), confirm "EnterPadDialog" on the home's support fragment manager, then confirm "EnterDialog" on padGridListFragment's child fragment manager. Both dialogs attach their views asynchronously, so I'll use a small pressOk helper. It waits with waitFor until the tagged DialogFragment exists and has a view, then clicks tv_dialog_ok. After that I'll build PlayActivity from the intent that home started, and idle the main looper so its fragment attaches. Next I call showDefaultFunctionDialog on the SwPlayFragment, click tv_menu_upload, and build UploadManageActivity from whatever the play activity started. This way the pad handed to the upload screen is the one the production code chose. I could keep getStartIntent and just look up the pad by code, but that would still skip the menu wiring the comment promises.

Some edge cases to handle. I assume the SwPlayFragment is the first fragment in the play activity's manager; that assumption probably needs a look if other fragments get added. Tests that open the upload screen twice from the same home must still work, so the enter dialogs have to show again on the second card click. The callers in UserApkScannerTest and UploadTasksTest change from 0 and 1 to "P1" and "P2". Their existing assertions, for example the uploading list checked under "P2" and the 5G size toast, should keep holding, which shows the pad arrives intact through the real flow.